If the game asks for the in-app review before the review request has answered, for example right after the activity is created, Unity never receives RateUsClose. The game then waits for a close that never comes. Every review attempt should end with exactly one RateUsClose.

Today ShowInAppReview probably only reports RateUsClose from the completion of the review flow, and that flow needs the review info that MainActivity requests beforehand. When the call arrives while that request is still pending, nothing is launched and nothing is sent back, so the Unity side stalls. The existing test hides this: it launches through UnityHost.launch, which runs setup and later settles, so the request has always answered first. I want the not-ready case to count as a finished attempt and to send a single empty RateUsClose at once. I don't want to queue the show until the info arrives, because the request may never answer and the player would be left waiting.

To test this I need the app installed, with the INTERNET permission and the signature, but without setup. So I split install out of launch, and launch calls install. The new test builds MainActivity with only create, calls ShowInAppReview, does not settle, and expects exactly one empty RateUsClose message.